In MyApplication, the parameter of initSocket is named `my`. The name says nothing about what it holds, so calls like `my.userName` and `my.password` read poorly. The parameter should have a name that clearly says it is the user whose socket gets opened, and behaviour must stay exactly the same.

Today initSocket takes a UserInfo called `my`. When it is non-null, the method saves `my.userName` and then `my.password` through userStore in two separate calls, and builds a SocketClient from the same two fields. When it is null, it starts SocketExtendActivity and leaves socket untouched. The name `my` reads like a possessive with nothing after it, and the comment above the method already speaks of "the given user". So I am renaming the parameter to `user` to match that wording.

This is a rename inside the method only. The parameter name is not part of the signature callers depend on in Java, so no call sites need to change. The null check, the order of the two save calls, the SocketClient construction and the else branch all stay as they are. I am leaving the Dock call and the println alone too. The dependency on onCreate having assigned userStore is unchanged. A test of the non-null and null paths should pass unmodified, and that is all there is to pin down.